When no audio service is available, calling startPlay or startRecord from a script fails instead of returning cleanly, because the module dereferences the missing service. Both methods should simply return an empty string in that case, so scripts can tell that nothing was started and the host does not crash. The same defensive behaviour is wanted for getMapCenter when no map exists.

Right now startPlay builds the task, attaches a PlayCallback and passes the task straight to mAudioService.ooooooo0o0ooo. startRecord does the same through mAudioService.o0oo00o0. Neither checks whether mAudioService is null. When the underlying service has never been set, the module probably ends up holding null, and both calls throw. Only JSONException is caught, so the exception escapes to the script bridge. Since result already starts out empty and is logged afterwards, the least invasive fix is to guard only the submission. That leaves result as "" and keeps the debug log and the ax trace in startRecord running. In startPlay I also move the callback assignment inside the guard, because there is no point wiring a callback to a task nobody runs. In startRecord the callback is set earlier, and I leave it there. I prefer the guard to throwing a clearer error because script callers already handle an empty id.

For the test, I clear the static service field on wv through reflection and build a fresh module. Then I assert that both startPlay with a file path and startRecord with "{}" return "". The map module gets a matching null check in getMapCenter, with a test that asserts null after the map is cleared.